The fragment's view-model lookup reads the fragment's Koin scope through a Koin API that Koin marks as internal, so the compiler flags it with an opt-in warning or error. The build should compile cleanly again, with the view model resolved exactly as it is today.

In ObroRoFragment, getViewModel hands ObroRoViewModel::class to ViewModelHelper.getViewModel and probably passes along the fragment's scope from getKoinScope, which is already imported. That call is probably annotated with KoinInternalApi, which requires an opt-in, so the compiler complains at this call site. The behaviour itself is fine: Koin's own viewModel() delegate reads the fragment's scope the same way, and I want to record that next to the opt-in.

I will put @OptIn(KoinInternalApi::class) on getViewModel alone and import the annotation. I don't want a file-level opt-in or a module-wide compiler flag, because either would hide future uses of internal Koin APIs elsewhere. Moving to the viewModel() delegate would sidestep the opt-in, but it would bypass ViewModelHelper, which I'm not changing here. Nothing at runtime changes. The check is that the module builds without the opt-in diagnostic and that the fragment still gets the same scoped ObroRoViewModel instance.